When a database connection is saved with Save Password turned off, the password is not written to the connections file. After the file is read back, connecting to that connection should ask the user for the password instead of trying to connect with none. The prompt should say which connection and which user it is for, and it should ask only once per connect. It also needs a way to supply the answer without a UI so this behaviour can be checked in automated tests.

The connection store already accepts a `SavePassword` property. The existing tests cover adding connections and rejecting a duplicate name with the message "The connection \"one\" already exists. Use a different name." What happens on connect when the stored properties carry no password still needs a look. It probably goes straight to the driver with a null password and fails, because nothing asks the user. Whatever opens the physical connection, likely through `DatabaseProviderHelper`, has to notice the missing password and ask for it.

I want the asking to go through one replaceable prompter on `DatabaseProviderHelper`. It takes the connection name and the user and returns the password. The IDE can plug in a dialog, and a test can plug in a lambda. Passing null should put back the default behaviour, so a test can clean up in a finally block and not leak its prompter into other tests. The name/user pair is enough for a dialog to show which account is meant. The typed password should be used for this connect only. It should not be written back into the saved properties, because that would undo the user's choice not to save it.

The test goes through a real save-and-reread cycle, not an in-memory store, so it proves the file really lacks the password. It checks that `getProperties("prompted@local")` has no `password` after reread. It then connects and checks that the connection is valid within 5 seconds. It also checks that the prompter ran exactly once with "prompted@local/prompted", which pins both the arguments and the single call. It disconnects afterwards so the open session does not outlive the test.